The shape-area calculator closes whenever a field holds text that is not a number, or a fraction with a leading slash such as "/4". It should show a short message naming the problem and not crash. Picking a shape, which reads the same fields, should not crash either. The usage count has a second bug: pressing calculate several times on one visit records the same value each time, so it stays one above the count at open. It should go up by one on every run. The theme chosen in preferences should also be applied reliably.

Right now `convert()` parses `edit_days` and `edit2` to `edit5` with `Double.parseDouble`. It handles fractions by splitting on "/" and dividing left to right. Nothing catches `NumberFormatException`, so any non-numeric text throws out of the method. A leading slash does the same, because it leaves an empty first part and `parseDouble("")` throws. The spinner's item-selected handler repeats the same parsing so that `cnum` to `cnum5` follow the fields as soon as a shape is picked. That makes it a second crash path. A "3/0" entry gives Infinity and not an exception, so it is not in scope here.

In `convert()` I wrap the whole parsing block in a single try/catch for `NumberFormatException`. The handler shows a `Toast` saying one or more fields is not a valid number, then returns before the area calculation, the results view, or the database write. One catch around the block is simpler than checking each field, and it covers the fraction loop too. In the spinner handler I use the same wrapping but keep the catch silent. That handler only pre-fills values, and `convert()` will report the bad field when the user actually calculates, so a toast there would just be noise while the user is still choosing a shape. The comments that say nothing catches the exception and that "/4" throws need updating to match.

For the usage count, `usenum` is read once in `onCreate`, and the write passes `usenum + 1` without changing it. Every run on this screen therefore stores the same number. Writing `++usenum` makes each successful run add one, and repeated calls keep counting up. Because the invalid-input path returns early, a failed parse does not count as a use, and that is the behaviour I want.

`onCreate` currently calls `super.onCreate` before reading `theme_pref` from the shared preferences. The theme has to be set before the super call for it to take effect. I am removing that early call. I still need to make sure `super.onCreate` runs exactly once after the theme is applied and before `setContentView`. Without it the activity would fail to start.

Tests should check these cases:
- Text like "abc" and an entry like "/4" each produce the toast, with no crash and no database update.
- "3/4" still gives 0.75.
- Choosing a shape with bad input does not crash.
- Two valid runs raise the stored count by two.